The quiz answer screen hands the answered-question count to `QuizAnswerContent` through a parameter called `extra`. That name hides what the value means, so the code is hard to read and easy to misuse. The parameter should be renamed so its purpose is plain at every call site, with no change in behaviour.

Right now `QuizAnswerBoxContent` calls `QuizAnswerContent` in two places. In the answering state `enabled` is true and `onSelect` forwards to `viewModel.answer`. In the feedback state `enabled` is false and `wrongIndex` and `correctIndex` are passed. Both calls pass `s.attempt.progress.answeredCount` into an argument named `extra`. The value is clearly the number of answered questions, and it sits next to `index` and `total`. The name `extra` says nothing about it, and a reader could mistake it for some other count. I am renaming the parameter to `answeredCount` in the `QuizAnswerContent` signature. I am not adding a wrapper type or grouping the progress values, because a plain rename is the smallest fix that makes the meaning clear.

Both call sites use named arguments, so they must switch to `answeredCount` together with the signature, or the build breaks. Any other callers, previews or tests that pass `extra =` also need updating, and I still need to search the project for them. Whatever the body did with `extra` now has to read `answeredCount`. There is no behaviour change. The existing UI tests should pass as they are, and a compile check is the main way to confirm no call site was missed.